The video shortcut view still calls the old ServerDataProvider and MediaUtils method names. These no longer match the renamed helpers the rest of the app now uses. The view should use the current APIs so it compiles and behaves like the other presenters: episode titles come from the parent series, and thumbnails resolve for the catalog node.

VideoShortcutView does two lookups. For an episode, it fetches the parent series node through getNodeById and takes its localized title. For the thumbnail, it asks MediaUtils.getMediaThumbnailUrl for an image URL for the catalog node at the requested size. Other presenters and adapters are moving to new names: getImageUrl becomes getBestMediaUrl, getImageUrlsForRole becomes getUrlForMediaRole, and getLocale/getMediaByRole become findLocalizedItem/findMediaItem. TrackedActivity also reads nodes with getNodeFromCache. This view has to follow the same naming, or it probably stops compiling.

So I'll switch the parent lookup to getNodeFromCache and the thumbnail call to getNodeImageUrl, keeping the same arguments. I'm not reworking the logic. One edge case: getNodeFromCache implies the parent series must already be cached. If it isn't, the chained getVideo() call could fail on a null, so I need to check what it returns on a miss. A test should cover an episode whose parent is cached, confirming the series title comes back.